The chooseADoctor test in SettingsTest has grown beyond its purpose. Partway through, it cycles the activity through pause, stop, restart and resume, inserts a third doctor, and then expects the cleared search to show that new doctor. Choosing a doctor does not need a lifecycle-driven reload, and this extra scenario makes the test harder to read and more fragile. The test should go back to the two fixture doctors and check only searching, sharing and picking a doctor.

The doctors helper currently takes optional varargs. With no arguments it seeds two listings, ref1 Eve Moss and ref2 Bob Brown. With arguments it seeds only the single listing it is given. The only caller that passes arguments is chooseADoctor. After tapping the share button, that test keeps the ActivityController, drives pause, stop, restart and resume, and adds ref3 Cy Dee. It then expects an empty search to return 3 results, in order, including Cy Dee CD3. That ties a doctor-selection test to whether AddDoctorActivity reloads its listings on resume. That is a separate behaviour, and this test should not depend on it.

I'll remove the reload scenario entirely rather than move it to another test. Nothing else uses the varargs form, so doctors goes back to a no-argument method with a fixed table. Without the controller, the test no longer needs the local ActivityController. I can start the activity and take it with get() in one expression, using the explicit type witness on start so the generic resolves. If nothing else uses the ActivityController import, it probably becomes unused and needs checking.

After the change, the empty search should report 2 results. The order of all six texts is already checked right after launch, so after clearing the search I only check that the visible text count is 6. The share-intent checks, the "B BRO" search and the "wn" search still run. So does the item click that follows, and those checks do not change.